Several identifiers across the codebase have typos or odd casing, such as getSslLEaseSeconds, GPBACKUP_HISTORY_DB_FIlE_NAME, RESTORE_POINSS_PARAM_TO_PG_NAMES_MAP, erroMsg and getGpackupInfo. They make the code harder to read and search. They should be renamed to their correctly spelled forms without changing any behavior.

In InstanceMetadataReporter, the private helper getSslLEaseSeconds has a stray capital E. It maps the optional VaultPkiProperties TTL to whole seconds through Duration::toSeconds, and the result is stored under SSL_LEASE_SECONDS. The helper is private and appears to have a single caller in the same method, so I rename the method and its call site together to getSslLeaseSeconds. Nothing else in the class changes. The truncation documented in the Javadoc, and the 0 default when Vault PKI is absent, stay as they are.

The same cleanup covers the other typos. getGpackupInfo is private and erroMsg is a local variable, so renaming them is local. GPBACKUP_HISTORY_DB_FIlE_NAME and RESTORE_POINSS_PARAM_TO_PG_NAMES_MAP are public constants, so I still need to search the project for every reference, including tests, and update each one or compilation breaks. No behavior changes. If the existing tests still compile and pass, that is enough to confirm it.